When the standings feed has a team entry with empty fields, for example a blank category or blank points, the table stops building at that entry and the team does not appear. Teams with blank fields should still be listed, with the blank cells left empty.

In TableItem.addContent every field is read with getFirstChild().getNodeValue(). An empty element such as an empty category has no child node, so that call throws a NullPointerException and the rest of the table is never built. The fix is getTextContent(), which returns "" for an empty element and the text otherwise. I could null-check each getFirstChild, but that is eleven checks, and getTextContent reads more plainly. Missing elements are a separate case that I leave alone. TvItem and TvCalendar read their feeds the same way and need the same change.

The test in TableTest feeds one team with an empty category and an empty last field. It should expect two children in R.id.table: one row before the team's row, then the team row with "Арсенал" in h1 and an empty h9. With an empty category the new team row probably should not bring a group title row with it. I still need to check how the category handling decides that.